The views in the SDK reach their host activity and their view model through free helper calls that take the view itself as an argument. So every handler repeats the view, sometimes as an awkward qualified reference inside lambdas and listeners. The MVVM helpers are moving to a Kotlin property style read directly off a view, and the old call forms are going away. This PSTN contact search view has to follow, or it stops compiling. Its behaviour must stay exactly the same: same handle codes, same arguments, same finishing of the activity.

Right now the PSTN search view gets everything it needs from the MVVM layer through two helper functions, `getActivity(view)` and `getViewModel(view)`, imported from the mvvm package. It uses them all over the place. The header's back button finishes the activity. `bindViewModel` reads string props 539 and 540 and hands the view model to the list view. `selectPhoneComplete` posts a `ContactsEvent` and finishes. The action sheet is created against the activity. The empty-result tip is formatted with `getString`. The search path sends `handle(1, …)` with a query map when the key is non-empty, or `handle(4)` plus an empty local list when it is empty. `onItemSelected` sends `handle(2, position)`. The private `PositionClickListener` sends `handle(3, position)` through the view it holds.

The mvvm package is changing those helpers into extension properties named `activity` and `viewModel`. Other views are being moved over in the same sweep, such as the home main view, the SMS login view and the guide view. Once the function forms are gone, this file no longer resolves its imports. The fix is mechanical: swap the two imports for the property ones and rewrite each call site as a property read. I'm not going to add a local shim that keeps the old function names alive for this file. That would defeat the point of dropping the view-as-argument style, and it would leave this view out of step with the rest of the package.

Two call sites need care because of receiver scoping. The back-button handler sits inside a configuration block on the header widget, where the implicit receiver is probably the header and not this view. The old code already wrote `this@PSTNSearchContactsView` there. If I write a bare `activity` in that spot, the extension could bind to the innermost receiver, which is probably the header. It would likely return the same activity, but it would no longer say which view owns the call. So I keep the explicit qualifier and read `.activity` off it. The other site is `PositionClickListener`, which is not a view at all. There, `pstnView.viewModel` is the only sensible form.

Everywhere else the receiver is the view itself, so a bare `activity` or `viewModel` reads naturally. That covers `selectPhoneComplete`, `showMemberControlActionSheet`, the empty-result branch, the search dispatcher and `onItemSelected`. The old `getViewModel(this)` calls here passed no type argument. The home view, by contrast, passed `<StatefulViewModel>` explicitly and now drops it. So the property presumably infers the type from `MVVMView<StatefulViewModel>`. I should still check that `getStringPropValue` and `handle` resolve on whatever type the property returns.

The rest of the file stays as it is. That includes the `@VMProperty` annotations with their names and `dispatchInitialValue` flags, the `Variant.ofMap` payload for the query, the `Variant.ofInt` wrapping of positions, the keyboard hide before forwarding a selection, and `viewModelType`. The other call sites across the project that use the old helpers need the same treatment. The files in this sweep may also be moving away from the synthetic view imports, but that doesn't touch this file's call sites.

A test should pin down behaviour, not syntax. Tapping back finishes the host activity. A phone selection posts a `ContactsEvent` carrying a copy of the map and then finishes. A non-empty search sends code 1 with the query map. An empty key sends code 4 and shows the empty tip without waiting on the view model. Selecting a list item hides the keyboard and sends code 2 with the position. Tapping the i-th action-sheet button sends code 3 with index i, not the label. All of these should hold exactly as before.